Code that needs the current date or date-time reads it through several `AppUtils` helpers. These come from different packages (`app.ui5`, `app.utils`) and have different names (`today`, `currentDateTime`, `nowDateTime`). Repositories and use cases should get "now" from one shared date utility so that time handling is consistent across the app and is not tied to a UI helper.

Right now `UserRepository` builds a `DailyWeightEntity` with `AppUtils.today()` and `AppUtils.currentDateTime()` from `app.ui5`. Other callers use `app.utils.AppUtils`, and `SignUpViewModel` even calls `AppUtils.nowDateTime()`. So a data-layer class depends on a UI helper, and "now" has several spellings. I'm moving these callers to the top-level `today()` and `currentDateTime()` in `app.pedometer.util`, next to `DateTimeUtils`, which the repository already imports. I'm not adding yet another method to `AppUtils`.

In this file the `AppUtils` import stays, because other code in the class probably still uses it. Only the two imports are added. Each caller must still produce the same date and date-time values as before. `HydrationViewModel` probably needs fully qualified calls because of a name clash, which is worth checking. A test should confirm that a user with a weight gets one daily weight row dated today, and that a user without a weight gets none.